The home box screen stops its loading shimmer through a cryptic single-letter call, `c()`, on the shimmer layout. When boxes load or loading fails, the shimmer should stop through the library's readable, supported API. That makes the intent obvious and keeps the code working with the library.

In the error/empty path and in `loadBox`, the fragment hides the progress bars and stops `shimmerFrameLayout` by calling `c()`, then sets the layout to GONE. The name `c` says nothing about what it does, and it is probably not a stable part of the shimmer library's public surface. Any update to the library could break it or quietly change what it means. The intent is plainly to halt the animation before hiding the placeholder. `stopShimmer()` is the descriptive public method for that, so I switch both call sites to it and change nothing else around them.

I could drop the stop call and rely on setting visibility to GONE. That would leave the animation running invisibly and wasting frames, so I keep an explicit stop. The same call probably appears in other screens or in starting code that uses a matching short name, and those need a look so the dependency is used the same way everywhere. A check should confirm that once boxes load, or loading fails, the shimmer is stopped and hidden and the list or retry state shows as before.